The telescope's full-charge value of 2400 is hard-coded in several client places: the console screen's "ready" check, the console charge bar, and the telescope renderer's charge fraction. If the block entity's maximum charge ever changes, these drift apart. The UI, the bar and the rendering should all follow the block entity's own maximum charge.

Right now the console screen compares tel.charge() against a literal 2400 to decide whether an idle, formed telescope reads "ready". It also divides charge by 2400.0f for the bar fraction. The renderer divides be.charge() by 2400f for chargeFrac. These copies match the block entity only by convention. Tuning the charge cap would leave the bar short of full, or overflowing, and "ready" would appear at the wrong moment. I want a single source of truth, so both client files should read TelescopeBlockEntity.MAX_CHARGE. That constant still has to be defined there, and the server-side charging logic probably ought to use it too, which needs a look.

The division needs a float cast. If the constant is an int, integer division would truncate the fraction to 0 until the telescope is full. The ready check keeps its >= comparison, so a charge exactly at the maximum reads "ready". The frac >= 1f shine check is unchanged. A test should pin down three things: "ready" appears exactly at MAX_CHARGE, half of MAX_CHARGE gives a fraction of 0.5, and the fraction is not truncated to 0. The comments that still mention 2400 state the value itself and remain accurate while the value is 2400.